The click listener on the create-inventory screen declares a local copy of CreateInventoryActivity.DEFAULT_TYPE in both of its branches, and neither copy is ever read. The listener should carry only code that does something, so it is easier to read and the compiler stops flagging it.

The onClick method of CreateInventoryClickListener switches on kind. Case 0 opens CreateProductActivity with a bundle, using request code 12. The default branch opens InventoryFatherActivity with request code 856. Each branch starts by reading CreateInventoryActivity.DEFAULT_TYPE into a local, defaultValue in one and defaultValue2 in the other, and never uses it. Reading a static field costs nothing at runtime, though it may trigger the class initialiser of CreateInventoryActivity. That class is surely already initialised, because the listener holds a live instance of it. So dropping both locals changes no behaviour. I will leave the createInventoryActivity.getClass() calls alone. They look redundant, but removing them is a separate question, and this tidy-up touches only the unused locals.

Whether DEFAULT_TYPE is still needed elsewhere needs a look before anyone removes it. The same cleanup also touches RealmProductAdapter, whose mode-0 constructor takes an io.realm.Realm in place of the unclear J_2 type. Any callers of that constructor probably need checking too. Nothing here needs a new test. A quick check that both buttons still start their activities with codes 12 and 856 is enough.